Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while draining the main looper. RemoteJobsTest and RepoJobsTest also carry their own await helper. The copies have drifted: the timeouts differ, the sleep steps differ, and only one copy asserts when the wait gives up. I want one shared way to wait in these tests, with each caller still choosing its own timeout. That should make the tests easier to keep consistent and to read.

Today DeQueryTest has a private waitFor. It polls the condition until it is true or 5_000 ms have passed, sleeping 5 ms each round and then idling the Robolectric main looper through shadowOf. RemoteJobsTest repeats the pattern with 10_000 ms and 10 ms steps. RepoJobsTest repeats it with 5_000 ms. FormRenderTest's copy also asserts done() at the end. Both job tests add an await on top that collects the first callback answer.

These helpers will move into one shared set in com.torrivo.geologist, and the timeout becomes an argument. That keeps each test's current budget explicit: 5_000 in DeQueryTest, 10_000 in RemoteJobsTest. I prefer this to picking a single default, because a default would quietly lengthen or shorten some waits.

In DeQueryTest the local waitFor goes away and the shadowOf import goes with it. Every call passes 5_000, including the live-query checks on answers.size. The Looper import stays, because the callback still checks it is on the main thread. The shared helper probably still idles the main looper on each pass, since the main-thread assertion and the live-query callbacks depend on that.

One edge needs care: the old copies disagree on what happens at timeout. DeQueryTest's copy simply returns, and results.single() then fails. I still need to check whether the shared waitFor asserts. If it does, a timeout fails earlier and with a clearer cause, and callers like FormRenderTest keep their old behaviour. The existing tests are the check that these semantics hold: the query result, the live re-run ordering, and the await results in the job tests.